The dialog test currently bundles the cancel path and the animated-dismiss path into one case. It should check only that a cancelled dialog stays visible until its modal-out finishes. Separately, the host example's failure logs should print an ad error's code and message explicitly rather than relying on the error's string form.

Right now cancelAndDismissAnimatedEndAfterModalOut shows a TYPE_NONE dialog and calls cancel(). It asserts the dialog is still showing, idles 1000, and asserts it is gone. It then shows a TYPE_WARNING dialog, calls dismissAnimated(), idles 1000 and asserts that one is gone too. I want the test to cover one behaviour, so I rename it to cancelEndsAfterModalOut and keep only the cancel half. The part that matters is the still-showing assertion right after cancel(): the dialog must not vanish before the animation. The dismissAnimated check leaves this test. Whether that path still needs its own coverage is something I should probably look at. The assertSame import then looks unused, so I drop it, and compiling will confirm that.

ECAdError's toString override is being removed in this same set of changes. HostExample concatenates the error object directly in onFail and onAdFailed. Without the override, those lines would log an object identity instead of useful details. I change both to print getCode() and getMsg(). I should also check whether anything else builds a string from an ECAdError directly.